In MonkeyMoonFragment's result dialog, the success or failure sound is built into a one-use local Uri variable and then handed to TTSMediaPlayer. Sibling fragments use the same pattern. The local variable adds clutter across these near-identical dialog methods. The sound, the image and the dialog behaviour must stay exactly the same.

Right now the dialog method sets the hint image from vic. It then parses an android.resource URI under the com.fenritec.xiyou package, with either R.raw.success_dialog or R.raw.failed_dialog as the path. That value goes into a local named uri, which is read once on the next line by TTSMediaPlayer.getIntance().play. The local has no other use. Some sibling fragments give it a different name (myUri, defuleri, d, path), which makes the copies harder to compare. I'll inline the Uri.parse call into the play argument, the same way the hint image already passes its ternary inline.

Evaluation order does not change. The URI is still parsed just before play, and dialog.show() runs after it. The other Monkey fragments, except MonkeyShaFragment, get the same inlining. MonkeyAcrossRiverFragment also inlines a cached loop bound, and the Uri import stays in use. Since nothing visible changes, a test would only need to confirm that the correct raw resource plays for each value of vic.